The posting screen's code is hard to follow because its names do not describe what it does. The method run by the back button and the back key is named as if it hid the system UI, but it resets the saved scroll position and closes the screen. The method that posts the Japanese news is named as if it changed locale. The method that fetches a translation has a meaningless test-style name. Parameters and locals use unclear names. I want names that say what each piece does, with no change in behaviour.

Right now `hideSystemUi` writes "0" to NewTest2getScroll.txt and ends by calling `this.finish()`. Both the back button's `goBack` and the `KEYCODE_BACK` case in `onKeyDown` call it. `toLocale` ignores its `_url` argument. It builds an `InformationTask` with `roomId` "ja" and a message made from `getDateTime()`, the title and the body, then executes it. `startest3` is the fetch-and-post step for each target language. `createResultView` does not build a view at all; it returns an `InformationTask.ResultListener`. Around these sit underscore-prefixed parameters and locals (`_lang`, `_text`, `_workerThread`, `_workerHandler`), a button called `nt`, and a URL string called `asd`. Each name points a reader in the wrong direction.

The fix is renaming only. `hideSystemUi` becomes `backToTop2`, which fits the scroll file it resets. `toLocale` becomes `postNews`. `startest3` becomes `fetchTranslation`. `createResultView` becomes `createResultListener`. The parameters lose their underscores, `nt` becomes `button`, and `asd` becomes `url`. I am not restructuring the class or extracting helpers here. Each name has few call sites, and the class calls them directly, so a rename is cheap to review. Mixing logic changes into it would make the review much harder.

There is one small cleanup in `requestTranslation` that is not a pure rename. The code builds the Apps Script URL once for `println`, then builds the same string again inline for the call to `startest3`. I will build it once into `url` and pass that variable to both. The concatenation is identical: the same base, `Uri.encode(text)`, "&source=ja&target=", and `lang`. So the request and the printed log line stay byte-for-byte the same.

The risky part is `startest3`, because it carries `@JavascriptInterface`. A Java-side rename does not reach JavaScript. If any page loaded into a WebView calls it by its old name through a bridge, that call fails silently after the rename. From the Java side, the only caller I can point to is `requestTranslation`. Before renaming, I still need to search the project's assets and any injected script for the old name. `postNews` is public as well, so I need a project-wide search for `toLocale` callers, including any subclass. Since `Toukou` extends `MainActivity`, I also have to check that no new name collides with a method inherited from `MainActivity`. A collision would turn the rename into an accidental override or overload.

Inside `fetchTranslation`'s worker, `_lang` becomes `lang`. That parameter is `final` and captured by the inner class, so the capture still compiles. The `poster` fields it sets, `roomId` and `message`, are unchanged, as is the "too many translate calls" check that guards the post. `submit` keeps its empty-title and empty-body checks. In the `onClick` handlers only the local variable name changes.

This class probably has no unit tests. Any check should confirm that behaviour is preserved, not test the names. Pressing the back button and pressing the back key should both write "0" to NewTest2getScroll.txt and finish the activity. Submitting with an empty title or an empty body should post nothing. A valid submit should post once with `roomId` "ja". The translation URL logged for a sample text and language should match the URL sent to `fetchTranslation`. If any script calls the bridge method, a manual run should show that the call still reaches it.